RouteOverlay cannot be used with the current BaseOverlay. It refers to fields and methods by names the base class does not provide, overrides methods the base class does not declare, and relies on state such as the leg markers, the visibility switches and the traffic textures being inherited when they are not. As a result, a route cannot be put on the map through it. The goal is for RouteOverlay to work with the base class as it stands. It should draw the route as one line that carries the traffic textures, and a progress update should erase the part already travelled.

RouteOverlay is written against a base class that differs from ours. The hooks it overrides are init2, updateShowRange, getPolylineIds and updateStyle. It also reads inherited fields: aMap, routeData, polylineOptions, routePolyline, markerOverlay, markersVisible, routeWidth, arrow3DModel, naviArrow, overlayStyle and lastProgress. refresh calls drawEndpointMarkers, drawWayPointMarkers and applyDisplayMode. removeFromMap2 calls clearBaseOverlays. BaseOverlay names these differently. Its hooks are initialize, setRouteInfo, getRouteNames and setStyle. It keeps the map, the route, the line options and line, the traffic overlay and its visibility flag, the width, the 3D flag, the arrow, the style and the last progress as map, route, lineOptions, routeLine, trafficOverlay, trafficVisible, arrowWidth, arrow3D, arrow, style and routeInfo. Its marker and redraw helpers are addMarkers, redraw and removeMarkers. The overlay's logic is sound as written; only the names it binds to are wrong.

I will rename every use rather than add aliases or shim methods to BaseOverlay. The base class already serves other overlays under its own names, and a second vocabulary would only mislead. The constructor will call initialize, which first calls super.initialize. It then builds lineOptions with round joins and caps, adds routeLine to map, and applies the options. setStyle, setRouteInfo and getRouteNames become real overrides. updateMarkers will feed the label, point and camera items into trafficOverlay and apply trafficVisible.

Some methods carry @Override without a matching declaration in the base class: setZIndex, addToMap2, destroy2, resetRange, removeFromMap2, setFootPrintEnabled and setProgressEnabled. I will drop those annotations and keep the methods as this class's own public API, because callers and the test use them directly. resetRange currently calls super.resetRange, which has nothing to resolve to. It will only zero the show range on routeLine when progress is enabled.

The overlay also expects state that no ancestor provides, so I will declare it here. That means legMarkers, legMarkerVisible and routeVisible, plus progressEnabled, footPrintEnabled and trafficEnabled. It also means the six traffic textures indexed 0 to 5, and the erase and footprint textures. The defaults matter. Leg markers and the route are visible by default. Progress erasing is on, and traffic texturing is on. The footprint is off, so applyPolylineOptions passes null as the footprint texture until it is enabled. The textures stay null until setStyle supplies bitmaps, which is the current behaviour of the style path.

The line width taken from the style goes into arrowWidth, the base class's width field. The polyline uses arrowWidth directly, and the arrow takes 0.7 of it, as today. There is one edge case. setProgressEnabled(true) replays setRouteInfo with the stored routeInfo, which may still be null before any progress has arrived. setRouteInfo wraps its body in a try that catches and prints, so that null does not escape to the caller. destroy2 must null route as well as remove routeLine. After that, a late progress update fails isOnRoute's null check rather than reaching the legs.

A test should build a small route on a map. It should use two legs with statuses smooth, jammed and then slow, and shared joint points. After addToMap2, getRouteNames should return exactly one id, and the line's points should match the route coordinates in order. Pixels sampled between consecutive points should show distinct colours for the different traffic statuses. After a RouteProgress partway along, the travelled stretch should render differently from the rest. Disabling progress should restore the whole line.